The code refers to the unit value through an unclear local alias, t8.a0_2.a, instead of the standard Kotlin Unit. The effect keys and lambda return values should use kotlin.Unit.INSTANCE directly. This makes the intent obvious to readers and drops a dependency on the alias.

In RoutineComposablesKt, the screen effect is started with x0.b_2.f. It takes the remembered ScreenEffect, cast to g9.e_2, and passes t8.a0_2.a as its key. That value is probably a singleton unit object. A constant key means the effect is launched once and is not restarted on recomposition. The name says nothing about this, so I'm replacing it with kotlin.Unit.INSTANCE, which has the same role and is widely understood. I'm not inventing a new key constant, because Unit already is one. What I still need to confirm is that t8.a0_2.a really is Unit and not some other object. If it were a different object, any equality checks against it elsewhere would act differently.

This is one call site. The same substitution has to happen across the codebase: other effect calls in TaskComposablesKt, CalendarViewKt and InboxComposablesKt, plus the many g9.e_2, g9.f_2, g9.a_2 and g9.c_2 lambdas that return it. In CalendarViewKt the import of t8.a0_2 also becomes an import of kotlin.Unit. A test should check that ScreenEffect runs once per composition lifetime, as it did before.